TagDao.deleteTagsBefore requires a continuation of one specific caller's type, CleanupContinuation, so no other coroutine can call it. It should take any ordinary Kotlin Continuation, so tag cleanup can run from whichever coroutine needs it, like the other suspending DAO methods.

Today deleteTagsBefore takes a CleanupContinuation. It hands that object straight to DBUtil.performSuspending, which also receives the database, the false/true flags and a TaskQueries(12, before). The method then returns the suspension marker unchanged, and any other result becomes Unit. Nothing in the body uses anything specific to CleanupContinuation. The narrow type only stops other callers, such as a new reminder or sync path, from invoking it. The same pattern appears in SyncReferenceDao.deleteAll, TaskDao2.deleteById and TodoTransactions.markTaskDeleted, so I am widening all of them to kotlin.coroutines.Continuation together.

I am not adding overloads or adapters. Widening the parameter is enough, and the body stays as it is. The CleanupContinuation import goes. Existing callers that pass a CleanupContinuation probably still compile, but I should check that they really implement Continuation. A test should confirm that a plain Continuation works, that COROUTINE_SUSPENDED passes through, and that a completed delete yields Unit.